The login screen's key handling and toast calls are full of bare numbers. The key listener compares key codes against 4, 19, 21 and 22 and the event action against 0. A comment decodes them as back, up, left and right. The "too short" toasts for username and password pass a literal 0 as the duration. This makes the D-pad navigation logic hard to read and easy to break. The same magic values also appear in other account, settings, download and VOD screens. I want these replaced with the platform's named values everywhere, with behaviour staying exactly as it is today.

The login fragment's onKey first reads the repeat count and action into locals. It hands the event to super.onKey unless the repeat count is 0 and the action is 0. After that it branches on raw key codes. Back (4) hides usernameLoginLayout when it is visible. Up (19) on deviceLoginButton keeps focus there and selects it. Left (21) and right (22) decide whether the cursor should move inside usernameInput or passwordInput, or whether focus should move elsewhere. The only thing explaining those numbers is a comment listing them, and nothing keeps that comment in sync with the code. The two length-validation toasts also pass 0 where the other calls use the one-argument showToast overload.

Each literal maps directly to a constant. 0 for the action is KeyEvent.ACTION_DOWN. 4, 19, 21 and 22 are KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. The duration 0 is Toast.LENGTH_SHORT. Using the constants makes the comment unnecessary, so I'll drop it. I'll also inline the two locals into the guard, since they were only there to name the values. I'm not restructuring the branching: the nested selection-position checks for left and right are subtle, and this work is meant to be a readability cleanup with no behaviour change. Because the constants have the same values as the literals, every comparison evaluates the same way.

The fragment needs an import for android.widget.Toast. The same cleanup applies to the sibling files:
- LoggedInFragment uses raw key codes 19, 20, 21 and 22 and action 0. It also uses -65536 as a text colour, which is Color.RED.
- DownloadCallback passes 0 as a toast duration.
- SettingFragment compares the SDK level against 24, which is Build.VERSION_CODES.N, and checks key codes 21 and 22.
- VodFragment builds a GridLayoutManager with orientation 1, which is GridLayoutManager.VERTICAL.

I should still check whether other showToast callers pass raw durations, so everything ends up consistent.

Since nothing functional changes, a test only needs to confirm that navigation is identical:
- Back with the username form open hides it.
- Up on the device-login button keeps focus there.
- Left and right move the caret inside a non-empty field until it reaches an edge, and only then move focus.
- Repeated or key-up events still fall through to the base handler.
- A username or password shorter than 4 characters still shows the short toast.